EqualizerPresetEntity has a Javadoc line and a constructor signature that run well past the usual line width, which makes the class awkward to read and review. The class doc should also say plainly that the schema check it mentions is the open delegate's. The goal is a readability cleanup that leaves behaviour unchanged.

Right now the class Javadoc puts the fully qualified name com.velvaren.nicehck.core.database.entity.usb.EqualizerPresetEntity on one very long line. It also says only "the schema check", without saying which check. The seven-argument constructor is declared on a single line as well. I plan to rewrap the comment over three lines and make the reference "the open delegate's schema check". I'll split the constructor parameters after index and indent the continuation. The wording otherwise stays as it is: the row is an official preset from the bundled database, and name is a translation key unless a query joined the translated text.

CustomEqualizerPresetEntity gets the same treatment, so the two sibling entities stay consistent. None of this touches the fields, the k_2.f null checks on id and name, or the assignments. No test needs to change, and the existing tests should still pass as they are.